A tweet containing a backslash corrupts the home page's Twitter feed. Text like C:\new turns into an escape sequence, and a trailing backslash can break the injected script. Tweet text, including any markup, should always show literally as text.

UpdateTwitterFeed takes the rotating HTML from GetTwitterAsHtmlRotating and drops it straight into a single-quoted JavaScript literal, $('#TWITTER_FEED').html('...'). The only preparation is replacing ' with &#39; and stripping newlines. Backslashes pass through untouched, so the script engine reads \n in "C:\new" as a newline escape, and a lone trailing backslash would swallow the closing quote. The fix is to double every backslash before injection, alongside the existing ' replacement. That keeps the same simple string-building approach rather than reworking how the page receives data. I also need to check that TwitterData really HTML-escapes the text, so that tags arrive as &lt;b&gt; and not as live markup.

In HomePageTest, I write a tweet file whose text is <b>C:\new</b>, reread it with ReadTwitterData, and call UpdateTwitterFeed. The assertion is that page.js holds the entity-escaped tags with the backslash doubled.